Null-safe equality checks across the codebase go through several different helpers: CoreUtils, Preconditions, ComparisonUtils, Functions and NullChecks, named variously areEqual or equal. This duplication is confusing and needlessly enlarges the code. All of these call sites should use the single standard Kotlin intrinsic for null-safe equality, with unchanged behaviour.

In MultiComparatorLibraryCases, the comparator checks whether the SortKeys of two focus nodes differ by calling CoreUtils.areEqual. When they differ, it builds the root-first ancestor paths and looks for the first index where pathA[i] and pathB[i] are unequal, again with CoreUtils.areEqual, then orders by getRank(). The same null-safe "both null, or a.equals(b)" check appears elsewhere under other names, such as Preconditions.areEqual, Preconditions.equal, ComparisonUtils.equal and NullChecks.areEqual. kotlin.jvm.internal.Intrinsics.areEqual already gives these semantics and is on the classpath, so I am standardising on it rather than picking one of the local helpers to keep.

Here that means importing Intrinsics and swapping both calls. CoreUtils.compare stays, because it does the rank comparison, not equality. The null handling matters: the path arrays may hold null slots, and sort keys may be null, so the replacement has to treat two nulls as equal without throwing. I should check that each local helper really does plain null-safe equals before replacing it. Any now-unused helpers can probably be removed afterwards. A test should confirm that the ordering result is identical for equal keys, differing keys and null entries.